The application singleton's accessors are misleadingly named. `getProductDb()` actually returns the diary log store, and `getMissionDb()` returns the nutrient settings repository. Callers read as if they touch products or missions, which confuses anyone working in the code. The accessors should be named after what they return, and every caller should use the clear names.

In LogEditActivity, loading an existing entry by id and looking up the previous log for a food both go through `CalorixApplication.getInstance().getProductDb()`. The value those calls use is really a `LogStore`, so the name lies about what comes back. The same holds elsewhere: `getMissionDb()` feeds `StatsRepository` and `NutrientSetting` lookups. A caller can't tell from the call site what it is talking to.

I'll rename the accessors on the application class to `getLogStore()` and `getNutrientSettingsDb()`. This is better than adding aliases and keeping the old names around, because two names for one object would keep the confusion alive. Behaviour doesn't change: the same objects are returned. Every caller has to move in the same step or the build breaks. That includes JournalActivity, GoogleFitPreference, RecentFoodFragment, CalendarFragment, StatsFragment, the log list and edit fragments, and probably more. I'll also rename a local `dbHelper` in LogEditFragment to `statsRepository` for consistency. No new test is really needed. Compilation plus the existing flows for editing, copying and deleting a log confirm the rename.